After the user dismisses the app-update offer in settings by choosing "继续更新", the update dialog should stay closed. Today it can come back when the settings screen is re-created, for example on rotation or a configuration change. That nags the user and could start the download again.

The settings test already taps "继续更新" and checks that exactly one download request reaches the DownloadManager. It stops there, so nothing confirms the dialog is gone for good. Once the offer is closed, it should not reappear when the activity is torn down and rebuilt. It probably comes back now for one of two reasons: the dialog fragment is restored by the fragment manager, or the update check runs again on creation. Either way, the fix has to keep the "closed" state across recreation rather than only hide the dialog once.

The test pins this down. It recreates the SettingsActivity twice through Launcher.recreate, chaining from each new instance, and then asserts that supportFragmentManager holds no UpdateDialog. Recreating twice catches the case where state survives one restore but not a second. The other test files get similar single-dialog or single-back-button checks, but this file needs only the new import and the recreate assertion.